DataListPage carries small bits of dead code. One is a local string read from the clicked row's "name" field that nothing uses. Another is a network-type helper that appends an empty string to a value that is already a String. Clean these up without changing behaviour, so the code reads clearly and lint warnings go away.

In the success branch of the result handler, after setting FID from list.get(clickIndex), the code also casts that row's "name" entry into a local s that is never read. Dropping it means one less cast that could throw if the entry is not a String, and list still has to hold clickIndex for FID anyway. The network helper sets Decide to values such as "gprsfail" and then returns "" + Decide, which is a no-op concatenation. Returning Decide directly gives the same string unless Decide can be null, where the old form would have returned "null". The branches I can see all assign a literal, but I still need to check that every path sets it.

The same kind of cleanup fits elsewhere: unused locals in DingDan, needless temporaries, and the netType + "" pattern in DataDetailPage_Goods. No test should see a difference. At most, one check that the helper still returns the same strings.